The loan screens hard-code the full service address in every request, so the loan API and H5 page cannot be pointed at another environment without editing each activity. The activities also use older helper names (ColorIds, LayoutIds and ViewIds from `base`, `getParamString`, `ToastUtil.show`) that no longer match the shared helpers the rest of the project now uses. The license-upload screen should read its endpoint from app resources and build against the current helper API.

Right now the license upload builds its params, logs them with `params.getParamString()` and posts to a literal "https://pay.example/open/sdkpay/loan/upload/cerInfo" under the tag "uploadCerInfo". On a non-success status it toasts the server's "message" with `ToastUtil.show`. On transport failure it dismisses the loading dialog and toasts a generic server-error text. The ID-card, start-loan and dealer-information screens repeat that base URL, so changing environment means editing several files. I'll move the base into a string resource, `R.string.loan_api_url`, and append only the path segment "upload/cerInfo". That means importing the app's `R` class. A shared Java constant would also work, but a resource can vary per build. The resource has to end with a trailing slash, or the concatenated URL breaks. I need to check that wherever it's defined.

At the same time I'm moving the ColorIds/LayoutIds/ViewIds imports to the `db` package and switching to `params.describe()` and `ToastUtil.show2`, to match the sibling activities. I still need to confirm that `show2` behaves like `show` for these messages. The tag, params and failure handling stay as they are. A test should check that the request goes to the resource base plus "upload/cerInfo" with tag "uploadCerInfo", and that both the error-message and failure toasts still appear.